The equality checks in HeadingFeature and its sibling model classes rely on a project-local helper, Objects2.areEqual. We want these field comparisons to use the standard Kotlin runtime equality helper instead. That keeps every feature and props class consistent and reduces reliance on the in-house utility.

Today HeadingFeature.equals casts the other object and then compares id, sectionSourceId and heading one after another through Objects2.areEqual. It returns false on the first mismatch and otherwise returns the result for heading. The comparison is null-tolerant. I want the same semantics, a null-safe equality that treats two nulls as equal, through kotlin.jvm.internal.Intrinsics.areEqual. The plan is to import it and swap each call. The order of checks and the early returns stay exactly as they are. I won't rewrite equals to use java.util.Objects. Keeping Intrinsics across all the classes makes them uniform, so they can be changed together.

Other classes move the same way, including BannerFeature, TakeoverHeaderFeature, CallToActionFeature, LiveEventFeature and several props types. In some of them the literal Objects2.areEqual(null, null) term stays untouched, so Objects2 can't be removed yet. NewResponseReceivedEvent probably needs its import checked. A test should pin down that HeadingFeature instances are equal when all three fields match, including a null heading on both sides. Instances that differ in any single field should not be equal.